Several tests fake a network failure and then restore the app's server by setting the "api.server" property by hand. They also wait for the failure toast by repeating its exact text each time. This copying is noisy and error-prone. The tests should switch offline and online, and wait for a failed request, in one shared and consistent way.

Right now MeListsTest, GoodsDetailTest and FeedTest each point "api.server" at http://127.0.0.1:1 to make requests fail. They each wait for the literal toast "网络请求失败，请检查网络", then set the property back. Some save the origin first. MeListsTest writes server.origin() directly. The ways of restoring differ, and a typo in the toast text or the port would break a test quietly. I'll put three helpers on AppTestBase: a static offline() that points at the closed port, an instance online() that uses server.origin(), and a static waitForFailedRequest() that polls ShadowToast. That needs the ShadowToast import in the base.

startServer also calls online(). FeedTest can call it after it restarts its own server, because online() reads the current server field. That makes it the right choice over a saved origin string.

In MeListsTest, the share check and the next-page retry switch to these helpers. ShadowToast.reset() stays before the scroll so that an old toast can't satisfy the wait. The tests should still show that a failed page is requested again once the app is back online.